In the coupon bottom sheet activity test, the helpers that wait for on-screen text and that click a labelled button read Compose semantics that can be stale. The test host never draws, so changed content is not laid out. As a result, the assertions sometimes see old text or miss new text. The test should see the current UI state after each step.

The polling helper idles the main looper for 50 ms, then gathers texts from each compose root's unmerged root semantics node, retrying up to 100 times. The click helper invokes a node's OnClick action and idles 100 ms. Compose normally runs measure and layout for changed content when the view draws, and this Robolectric-style host does no drawing. So recomposed content probably never reaches the semantics tree, and both helpers can read old nodes.

Waiting longer or idling more cannot fix this, because the missing step is layout, not time. I'll call measureAndLayoutForTest on every root before reading semantics in the poll loop, and after idling in the click helper. That way the next lookup sees laid-out content. Each pass re-fetches the roots, so a sheet window that shows up later is still covered. A comment should record why this is needed. The existing tests that wait for coupon text are what should confirm this works.